The mapping code that turns the driver-program, bonus and order-status responses into domain state has fallen out of step with the current domain models and generated DTOs. It uses property, nested-type and accessor names that no longer match. Separately, mapping an order whose status is "waiting for processing" crashes at runtime instead of producing a state. I want these mappers to build against the current models, carry every value through under its current meaning, and map the waiting-for-processing status to its matching domain state so that such orders stop crashing the app.

Today the mappers fill `ProgramState.Planned`, `ProgramState.Active`, the individual-bonus and guarantee-bonus progress types, and `OrderState`. They use names the models have moved away from. `Planned` gets a single `period` built from `period.seconds`, and a `commissionRate` read through `percentRounded` as a property. `Active` gets `hasNextTier` from `!isLastTier`, plus `minimalCommissionRate`/`maximalCommissionRate` read from `commissionRate.range`, a single `period` and `isProfitBudgetEnabled`. The bonus progress types are built through nested `IndividualBonusProgress.IndividualBonusMilestone` and `GuaranteeBonusProgress.GuaranteeBonusMilestone`, and the individual bonus reads `bonusAmount`. Neighbouring code is being renamed in the same way (`DeferredOrderExecutingStatus`, `cashAmount`, `driverBonus`, `getPrograms()`), so these old names probably no longer resolve at all.

The worst problem is in `mapOrderStatus`. `ORDER_STATUS_DTO_WAITING_FOR_PROCESSING` maps to `TODO()`, so any order in that state throws `NotImplementedError`. The domain enum has `ORDER_STATE_WAITING_FOR_PROCESSING`, so the branch should return it. I could add an `else` branch that falls back to unspecified, like `UNRECOGNIZED` does. I won't. That would hide a real, known state, and keeping the `when` exhaustive means any new DTO value must be mapped on purpose.

For the program states, I'm aligning each argument with the current model rather than keeping old names alive through aliases or wrapper properties. Aliases would leave two vocabularies for the same data. Some renames carry meaning. `Planned` now takes `periodFrom` from `period.from`, and `Active` takes `periodTo` from `period.to`. Each is converted with `secondsToMillis()`, so a planned program shows its start and an active one shows its end. The rate bounds become `orderCompletedRangeFrom`/`orderCompletedRangeTo`, read from `commissionRate.orderCompletedCountRange`. Despite the old names, they are order-count bounds, not rates, and that's why they're copied without rounding while the current and next rates go through `percentRounded()`. `percentRounded` is now called as a function, so I'll update every call site.

I have to get the boolean flip right. The old `hasNextTier = !isLastTier` meant "more tiers ahead". The new field is `isCompleted`, and I set it to `!hasNextCommissionRate`, which means the program is done when no next rate exists. Both the doc comment and the counter that filters on `isProfitBudget` should use the new names. For the individual bonus, the source field is `bonusAmountCent`, and I keep passing it through `toBigDecimalPercent()` just as before. The name suggests cents, so that conversion still needs a look to confirm the scaling matches what callers display. The guarantee bonus keeps `guaranteeEarningsAmount` and only its nested type name changes.

Beyond this file, the callers that read the old `ProgramState` fields need updating. That probably includes UI code that used `hasNextTier`, `period`, `isProfitBudgetEnabled` or the min/max commission rate names. `isCompleted` has the opposite sense from `hasNextTier`, so any condition that tested the old flag must be inverted, not just renamed. I'll check each of those by hand.

Tests should pin down the following. `mapOrderStatus` returns `ORDER_STATE_WAITING_FOR_PROCESSING` for the waiting-for-processing DTO and no longer throws. `mapActiveOrders` sets `isCompleted` to true exactly when `hasNextCommissionRate` is false. The current and next rates come out rounded, while `orderCompletedRangeFrom`/`To` equal the source bounds unchanged. `periodTo` and `periodFrom` are the millisecond forms of `period.to` and `period.from`, respectively. The bonus amounts are carried through into `MoneyAmount` via the same `toBigDecimalPercent()` conversion as before.